The view injector classes do not compile against ButterKnife. They import `butterknife.ButterKnife$Finder` as if that were a real type name, and they call `finder.a(...)` instead of the library's lookup method. Every injector needs to build and bind views through the real `ButterKnife.Finder` API.

Right now `SymptomRegisterDoctorListActivity$$ViewInjector` and its sibling injectors import `butterknife.ButterKnife$Finder`. That dollar form is the binary name of a nested class, and Java source cannot refer to it that way, so the import and the parameter type both fail. Each lookup also calls `finder.a(source, id)`. That name is unclear, and `Finder` probably exposes no such method; the lookup it offers is `findById`. The fix is to import `butterknife.ButterKnife.Finder`, declare the parameter as `ButterKnife.Finder`, and change every `a(...)` call to `findById(...)`.

The null checks, the IllegalStateException messages and the casts to ListView, TextView and WebView stay exactly as they are. Any other injectors and reset methods that use the same pattern need the same edit. A test should inject into a layout that has the view and check the field is set. It should also inject into a layout missing the view and check that IllegalStateException is thrown with the same message.